When the store accepts special instructions, step one's submit opens the special-instructions page. Ada can save her note there and come back to step one. But submitting again never reaches the order summary, so there is no way to confirm and place the order from that point. The checkout should work like this: after the note is saved, the next submit on step one opens the summary, and confirming there places an order that carries the note. This is the whole J24 journey, and right now it is a dead end.

Today, when the payment-availability step runs, it reads the store's special-instructions settings through `ensureSpecialInstructions()` and computes `acceptSpecialInstructions`. It then posts `!acceptSpecialInstructions` on `merchantLive`. That flag depends only on the store, so step one's submit routes to the instructions page every time. The note Ada saved is already in `checkoutManager.pendingToken`, but nothing looks at it. The existing test shows the gap: it could not tap its way to the summary, so it faked the summary's "postOrder" by pushing `Boolean.TRUE` straight into `messageEvent`.

The least disruptive fix is to make that routing decision depend on whether a note is already held. I would treat instructions as still to be asked only while `pendingToken` is null. Once the instructions page has saved the note and gone back, the flag flips and the submit goes on to the summary. I considered having the instructions page navigate forward itself, but the back-to-step-one flow and the existing `merchantLive` channel already decide where submit goes, so one extra condition there is the narrower change. Edge cases still need a look. If an empty note is saved as an empty string rather than null, the submit would probably skip the page. A store that does not accept instructions is unaffected.

The test should now drive the real path. It taps step one's "Checkout" and the instructions "OK" by their labels, checks that `pendingToken` holds "Oat milk, please", submits through to the summary, and taps its "Checkout" to confirm. It then checks that the activity finishes and that the latest order fetched from the API carries the note. The class comment also needs to describe this fuller journey.